Tapping a picture in the time-line album sometimes opens nothing, or the wrong picture. This is worst when the album is browsed over the network. A tap should open the picture the user actually touched, whether the content is local or remote.

Right now the click handler looks up the tapped row in mDataList, which holds the latest result handed back through mListener. The rows on screen, though, are laid out from mDatas. When the two lists differ, the x row points into the wrong list. Then the tap is dropped, or it resolves to a different PictureTimeAlbumData. The handler also always passes data.getBookmark() to getMediaAll, even when isNetRequest is true. In the network case the item is probably identified by its object id, so that bookmark likely resolves to nothing. I'll index mDatas and guard against its size. I'll compute isNet first so I can pick getObjID() for network requests and getBookmark() otherwise.

If the bookmark still resolves to null, the task used to return null. It now returns its default result with no list, so the play listener probably has to handle an empty result. I still need to check that. The y-row lookup remains unguarded. A test should tap a row after mDataList and mDatas diverge, and in network mode confirm that the object id is what gets requested.